The same view and flow helpers, collectInActivity, showConnectionError and showIf, are imported from many different packages across activities. This scattering is confusing and makes the helpers hard to maintain. Each helper should come from one canonical location, and every screen should use that one.

Right now this activity pulls collectInActivity from core, showConnectionError from errors, and showIf from views. Other screens get the same-named helpers from common, flows, event, result, util, ui, viewext and viewutils. These are probably near-duplicate copies that have drifted apart. I want one home for each: app.collections for collectInActivity, error.dialog for showConnectionError, and app.ui.util for showIf, plus lazyBinding and setStateData where they appear. I am repointing the imports rather than adding re-export aliases in the old packages, because aliases would keep the sprawl alive.

The risk is signature drift. In SelectableDalleTiaActivity the canonical showConnectionError takes the error positionally rather than as unhandledError. The MateTapEvent arguments there are also renamed to feature and function. So every call site in this file still needs a check against the canonical signatures. The real test is that the whole project compiles and that connection errors and visibility toggles still behave the same on these screens.